The shared text-to-speech helper on BaseActivity is named audioPlayer, which hides that it is the app's speech engine. The recognizer intent field is called pendingIntent, which suggests the wrong Android concept. Both names should say what the fields are, so the speech code is easier to read and maintain.

Today BaseActivity keeps a static ActivityHelper called audioPlayer. Its player is a TextToSpeech that several places use: the runnables call speak or set the speech rate, activities stop or shut it down, and LeitnerReviewActivity checks it for null before paging forward. BaseActivity also has an instance Intent called pendingIntent. WordReviewActivity builds that intent for speech recognition and passes it to startListening. LearnEnglishTestActivity declares its own recognizerIntent field. Nothing in this file appears to use it, and it would collide with the better name once the base class takes it.

I'll rename rather than wrap the fields in accessors. That keeps this purely cosmetic, and every caller can be updated the same way. I'll rename audioPlayer to speechEngine and pendingIntent to recognizerIntent, drop the duplicate field from LearnEnglishTestActivity, and update every reference, including comments and the SpellingBeeGameTest assertion. Behavior doesn't change, so the existing tests should pass once they reference the new name. I still need to check whether any remaining files reference the old names.